Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart: some only run tasks that are already due, others move the looper's clock along with real time, and the contacts tests poll in shorter steps than the rest. Tests therefore wait in subtly different ways, and delayed main-thread work may never run in some of them. I want every feature test to wait the same way, with delayed work running and the same overall time limit, so waits behave alike across the suite.

Today the contacts tests define a private `await(BooleanSupplier)`. It loops up to 3000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms while the condition is false, and then asserts the condition. The CRM customer, CRM sea-team, check-in and media tests have a near copy named `waitFor` that loops up to 1200 times with a 25 ms sleep and plain `idle()`. The main-screen and dynamic tests loop the same way but call `idleFor(Duration.ofMillis(25))`. So there are two looper behaviours and two step sizes. The overall sleep budget is the same, 3000 × 10 ms against 1200 × 25 ms.

The real difference is `idle()` against `idleFor`. `idle()` only runs what is due at the looper's current paused time. Anything posted with a delay, such as a debounce or a delayed dismiss, stays queued however long the test sleeps. `idleFor` moves the clock along, so that work runs the way it would on a device. That is the behaviour I want everywhere, because it lets a wait mirror what happens at runtime.

I'll put one public static `waitFor` on `TestMainApplication`, since every Robolectric test already starts that class as its application. It loops up to 1200 times, calling `idleFor(25 ms)` and sleeping 25 ms, and asserts at the end. I'll document it as running for up to 30 s. Each test class then statically imports it and deletes its private copy. Making another test class the shared home, for example by having the others import the public `waitFor` on `MainScreenTest`, would tie unrelated features to that test class. Because `MainScreenTest.waitFor` was public, I also need to check whether other tests call it and repoint them.

The same cleanup covers `row(RecyclerView, int)`, which the media test (laid out 1080×4000) and the dynamic test (1080×8000) both define. The shared version uses 8000, which is a superset, so the media rows should still be found. I'll confirm no media test depends on the shorter height. The contacts test has its own `row(RecyclerView, String)` that returns an index. That is a different signature and stays local. The contacts test doesn't import the shared `row`, so there is no clash. It does keep using `assertTrue` and `shadowOf`, so those imports stay. Its `BooleanSupplier` import goes. Whether `Looper` is still used there needs a look once `await` is gone.

For the contacts tests, every `await(...)` becomes `waitFor(...)`. That covers `rowView`, `contactsTab`, the toast checks, `isFinishing` checks, the started-activity checks, the dialog-closed check and the spinner/business switch. The poll step grows from 10 to 25 ms, and delayed main-thread tasks now run during waits. The one case worth watching is toast text. `ShadowToast.getTextOfLatestToast()` reports the latest toast shown, and moving the clock should not clear it, but a later delayed toast could in principle replace it. For these flows I expect each check to see its toast. The check-in, CRM, media and dynamic files need the same import swap, and the check-in and main-screen files lose `Looper`, `Duration` or `assertTrue` imports they no longer use.

The existing tests are the check. They should all keep passing under the shared `waitFor`. Success means the contacts search, add-friend, phone-book, group-settings, class-deletion and business-switch flows reach their conditions with no wait timing out. The tests that switch from `idle()` to `idleFor` should catch anything that used to depend on the clock standing still.